The start-up test only checks that some fragment is attached under tag "f0" of the pager in the nav host. It does not confirm that the recorder screen is the first page, or that its record button is visible. Make the test check both, so a broken first screen fails it.

In StartTest, the test launches MainActivity and asserts that the ViewPager2 with id view_pager sits on item 0. It then looks up the fragment tagged "f0" in the child fragment manager of nav_host_fragment and asserts isAdded(). That passes for any fragment at position 0. A reordered adapter would still pass. So would a RecorderFragment whose layout never shows its controls.

I'll assert that the "f0" fragment is an instance of RecorderFragment, which needs an import. An instanceof check also returns false if the lookup gives null, so a missing fragment fails the assertion instead of throwing. I'll also assert that the view with id btn_record is shown. isShown() checks visibility up the view hierarchy, which tests what the user sees better than checking the fragment's state. I'm dropping the isAdded check. It probably adds little once the type and the visible button are both checked, but I should confirm that. Only the test changes; no production code does.